The brand list item binding declares its global filter field, setter and getter with an unclear type name, c.m.k_2, rather than the standard data-binding observable field type. Other bindings and callers are moving to the real type, and this binding has to match so that everything compiles and stays readable.

At present ItemBrandListBinding stores mGlobalFilter as c.m.k_2<GlobalFilterManager.GlobalFilter>, and the abstract setGlobalFilter and the getGlobalFilter accessor use that same type. The callers that supply the filter are being switched to androidx.databinding.ObservableField. GlobalFilterTitleBar builds its globalFilter that way, and ProductAdapter takes one. If this binding keeps the old type, passing that object to setGlobalFilter would probably no longer type-check. The fix is to give the field, the setter parameter and the getter return the type ObservableField<GlobalFilterManager.GlobalFilter>. Behaviour stays the same: the field is still null until the setter is called.

I use the fully qualified name here instead of adding an import, because it keeps this file's edit confined to those three declarations. Adding the import would be equally valid. The concrete implementation of setGlobalFilter in the generated subclass probably needs the same signature, and I still need to check it, along with any layout-side code that observes the field. There is little to test beyond a build. A layout test that sets a filter through the binding and checks that the views refresh would confirm nothing regressed.